The loading dialog in ShareImageDialog is built with the single-letter builder calls `c`, `f` and `q`, which are unclear and tied to an unreadable API surface. The setup should use the MaterialDialog builder's readable cancelable, content and progress calls instead, so the code is maintainable and keeps behaving the same.

Both constructors of ShareImageDialog build a MaterialDialog for the loading state with the same chain. After setting the theme from NightModeHelper, they call `c(true)`, `f(R.string.loading)` and `q(true, 0)`. From the arguments, these probably mean cancelable, content text and an indeterminate progress indicator. The names are unclear, and nobody reading this code can tell what it does without checking the library. I'll switch both constructors to `cancelable(true)`, `content(R.string.loading)` and `progress(true, 0)` with the same arguments, so the intended behaviour stays as it is.

This only compiles if the MaterialDialog.Builder in use actually exposes those named methods. I still need to check the library dependency. If the bundled copy only has the short names, it may need to change as well. The theme selection and the rest of each constructor stay the same. A check should confirm the dialog still shows the loading text with a spinner and can be dismissed.